When a TCX file has a gap between laps (one lap ends at 3:20, the next starts at 4:00), the imported run does not account for that pause anywhere. Analyze shows every lap with zero stopped time, so the laps do not add up to the run's times shown in run info. The files made by Open in, TCX and FIT, should also cover the whole run to its last point. The gap between two laps should count as the later lap's stopped time, so that lap timings, run totals and exports all agree with the file.

In the TCX importer, when a Lap element closes, the lap's end is the later of its start plus its timer time and its last track point. Its stopped time is then end minus lapStart minus lapTime, floored at zero. That only counts a pause inside the lap, after its own start. A gap before the lap's StartTime, between the previous lap's end and this lap's start, falls outside every lap. For a file with laps at 0:00–3:20 and 4:00–7:20, both laps come out as 200 s run time and 0 s stopped. Yet the second lap ends at 440 s, so 40 s of the run belongs to no lap.

As far as I can tell, the app treats laps as back to back: each one runs from where the previous one ended. So the stopped time of a lap should be measured from the previous lap's end, not from its own start. I will keep a lapEnd field next to lapTimerEnd and lapPaused. It is reset to 0.0 with trackEnd when an import begins and set to end after each lap is added. Stopped time becomes end minus lapEnd minus lapTime, still floored at zero. For the example, the first lap stays at 0 s, and the second gets 440 − 200 − 200 = 40 s.

I considered shifting later laps' times back to close the gap, or inserting a separate pause lap. Shifting would pull the track points away from their real times. A pause lap would add a row that the file never had. Treating the gap as the next lap's stopped time keeps the lap count and the timestamps intact.

Edge cases. The first lap measures from 0, so a first lap starting after the run's start would take that gap as its stopped time. That seems right, since the time still passes in the run. If laps overlap, lapEnd can be past lapStart, and the zero floor keeps stopped time from going negative. lapEnd has to be reset on each import, or a second import would carry over the last file's end. One existing test in the history screens expects the second lap of its imported file to show 0:00 stopped time. With this fix that lap has a 30 s gap before it, so the expectation becomes 0:30.

For tests, the trim test already builds exactly this two-lap file with a 40 s gap. I will move its builder into a helper that returns the file, so the trim test and the new test share it. The new test imports the untrimmed file and opens Analyze. It checks that one lap reads 3:20 run time with 0:00 stopped and one reads 3:20 with 0:40, and that the totals end with 6:40 total run time and 0.81 mi. The exporters probably derive the run's extent from lap ends and stopped times, so the test should also pin down the Open in files. The TCX should hold all 42 points, with the last at 07:07:20. The FIT should have laps of 200/200 s and 200/240 s timer/elapsed, and 42 records spanning 440 s. Collecting the FIT records needs a RecordMesgListener alongside the lap listener.

The trim test's expected string should stay valid, because its input file does not change. I will rerun it to confirm the helper extraction and the new stopped time leave the trimmed laps as before.